The house detail screen misbehaves once its data is loaded more than once. The key QR code keeps showing the old key after the key changes. Every regeneration leaves another QR image file on disk. A failed image download can reuse the previous decode result. Sections that were hidden stay hidden when a refresh should show them. The album page counter can stay hidden, and page listeners pile up. Choosing "转为公盘" from the menu does nothing. Each refresh should leave the screen correct and leak nothing, and that menu action should open its confirmation dialog.

In this activity much of the state lives in fields and views that persist across reloads. Some code paths only ever set that state one way. The key QR block regenerates only while `qrClick` is false. After the first show, a different `key_url` still displays the old image in `ivQrimg`. The fix is to remember which content the current image encodes and to regenerate whenever the url differs, still reusing it when the url is the same. `QRMesReceiver` and `ll_checkqr_yes` keep resetting `qrClick` as before. Clearing `qrClick` on every data load would also work, but it would redraw the image even when nothing changed. Comparing the url is more precise. `TextUtils.equals` handles a null url on either side.

`setKeyCont` writes a new file named with the current milliseconds each time and keeps only the newest path in `qrFileStr`. The back handlers delete just that newest file, so every earlier one stays on disk. With more frequent regeneration this gets worse. So before `qrFileStr` is overwritten, I delete the file it currently points to, guarded by an emptiness check for the first call. The method's doc comment has to say this now.

On the decode side, `decodeImage` only assigns `result` when `getBitmap` returns non-null. A failed download leaves the previous image's result in place, and whatever reads `result` acts on stale data. Resetting it to null first fixes that. `getBitmap` also never closes its input stream or disconnects the `HttpURLConnection`. I wrap both in nested try/finally so they close on the success path and on exceptions alike. The outer catch stays as it is.

Several view bindings only hide things. `llCheckqr` and `llOwnersWts` are hidden when share_status is neither "0" nor "6". Nothing shows them again when a later load has status "0" or "6", so I make both visible inside that branch. `llKeycont` is probably hidden on some other path as well. I set it visible before the keyaddress checks. Still, the places that hide it need a look to confirm this is the right point. In the album binding, `tvPicNum` goes INVISIBLE for an empty album and never comes back, so the non-empty case needs an explicit VISIBLE. The same binding calls `addOnPageChangeListener` with a new anonymous listener every time. Listeners pile up and each one updates the counter. I keep the listener in a field and remove the old one before adding its replacement.

Two smaller items. The upload path creates a new single-thread executor per submit and never shuts it down, so its thread can outlive the work. Calling `shutdown()` right after submit lets the queued task finish and the thread end. The menu switch also matches "转公盘". The action label is probably "转为公盘", since that phrase appears in the confirmation text. I'll check where the menu items are built so the case string matches exactly.

Tests should cover these cases. Two loads with different key urls should give two different QR images, with only one file left in the QR directory. Two loads with the same url should not regenerate. A failed bitmap download after a successful one should leave `result` null. A load with share_status "1" followed by one with "0" should show the check-QR and entrust sections. An empty album followed by a non-empty one should show the counter. After several reloads, one page swipe should update the counter through exactly one listener. The "转为公盘" menu item should open its confirmation dialog.